The patrol record screens and the location info screen get their localized labels from CommonUtils.getString3. These labels include the toolbar fallback title, the permission text on the "more" view and the tab titles. We want every one of these labels to go through the standard CommonUtils.getString accessor, so that string lookup is the same across screens and the odd extra variant can go.

Right now PatrolCPRecordActivity resolves several resources through CommonUtils.getString3. In setupToolbarAndButtons, fragment_profile_inspection is the fallback when the "title" extra is empty, and fragment_profile_perimission goes on moreView. In the fragment setup, completion_status and all are the two tab titles. The same pattern appears in PatrolHNRecordActivity, PatrolRecordActivity, PatrolHNDayNightRecordActivity and NowLocateInfoActivity. Why a third variant exists is unclear. I'll swap each call for CommonUtils.getString rather than add a wrapper. That keeps one accessor, and getString3 can be dropped once no caller is left.

The calls take the same resource IDs, so the visible text should not change, but I still need to confirm that getString resolves against the same context and locale as getString3. I also have to check that getString3 has no other callers in files I haven't opened before removing it. The tab titles must keep their order, because the status tab sits at index 0 and the list at 1, and the refresh logic relies on that. A test should check that the toolbar falls back to the inspection string when the title extra is empty, and that the tab titles come out as completion_status then all.